The notification-click receiver in GcmManager picks up every broadcast with the click action, including ones from other apps. It also gets our own broadcasts that share that action but carry no data. Those null payloads reach the logging call and the "Notification" emit to JS and break things. The receiver should listen only to this app's own broadcasts on recent Android versions. It should forward a tap to JS only when there is real notification text, so every tapped notification, clue allocations included, arrives with its own text.

Right now the receiver is registered with an IntentFilter for ACTION_CLICK_NOTIFICATION using the plain two-argument registerReceiver, so it is exported. onReceive reads KEY_EXTRA_DATA and passes it straight to Log.e and to RCTDeviceEventEmitter. Pushed registration ids probably go out under the same action without that extra. The string is then null, and Log.e with a null message likely throws, or at least JS gets an empty event. I'll return early when the extra is null. I won't split the action, because that would mean touching every sender.

For registration I'll branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED. Older releases keep the existing call, since RECEIVER_NOT_EXPORTED isn't available there. The mReceiverTag guard stays as it is. In the test I want exactly one registered GcmManager.LocalBroadcastReceiver whose flags include RECEIVER_NOT_EXPORTED. The push set should grow to include a GCMService.TAG_CLUE_ALLOT message, and the test should wait for three notifications. Tapping each one should emit its own distinct "Notification: …" text, which covers the clue-allocation path as well.